The text content screen builds its network requests with opaque, short-named types and raw numbers. It uses f_2 for the retry policy and l_2 for the like-status request. It passes the HTTP method as a bare 0, which a comment has to explain means GET. On one request it sets the retry policy by assigning to a field named D. This makes the screen hard to read and hard to change. The screen should express the same requests in plain Volley terms: the same URLs and timeouts, the same login condition and the same listeners, with no change in behaviour.

Today OneContentTextActivity shows the progress wheel and queues a content request. That request is a JsonArrayRequest built with method 0, and the comment says 0 is GET. It carries a retry policy of f_2(25000, 2, 1.0F), set through setRetryPolicy. When SharedPreferences "USER_LOGIN" holds a mobile, the screen also queues a like-status request. That one is an l_2 built with method 0 and the bookmarkStatusUrl query. Its retry policy is set by writing f_2(25000, 2, 1.0F) straight into a field called D. Both requests are queued through AppController. The names f_2, l_2 and D say nothing about their purpose, and the magic 0 needs the comment to make sense.

The arguments and the way each one is used suggest what these types are. f_2 takes (timeout, retries, backoff), which matches Volley's DefaultRetryPolicy. l_2 takes (method, url, listener, errorListener), which matches StringRequest. D is probably the request's retry-policy field. So I will switch to DefaultRetryPolicy and StringRequest and use Request.Method.GET, which lets the comment about method 0 go. I will set the retry policy through setRetryPolicy in both places rather than assigning a field. I will also drop the f2 and g2 imports, since nothing in this file uses them afterwards. I am keeping the numbers exactly as they are: 25000 ms, 2 retries and a 1.0F backoff. The URLs and the "mobile" check stay unchanged too.

This only holds if TextBookmarkResponseListener and TextErrorListener fit the types StringRequest expects. That means a String response listener and a Volley error listener. Those callback classes probably need a look, and so does whatever they implement today. The product, video and link activities use the same pattern with g_2 and l_2, including POST as 1, so they get the same treatment.

For testing, I want to confirm three things. The content request goes out as a GET to contentByIdUrl with the id. The like request goes out as a GET only when a mobile is stored. Both requests carry a 25000 ms timeout with 2 retries.